The push notification test that checks a message missing a required key posts nothing is too weak to trust. Its icon points at a file that does not exist, and it idles the main looper only once, while the real notification is posted later by Picasso after it loads images on its own threads and waits out its batching delay. So the test passes whether or not the service ignores the missing key. It should fail if such a message ever gets posted: every other value must be valid, and the test must wait long enough to see a late notification.

Right now `message(icon, feature)` returns a builder, and each test supplies its own values. The positive test writes real icon and feature PNGs into the external files dir and then polls: up to 400 rounds of idling the main looper for 250 ms plus a 50 ms real sleep, stopping once `posted()` is non-empty. The negative test passes "file:///x.png" as the icon and null as the feature, calls `idle()` once, and asserts nothing was posted. That gives two reasons nothing might appear. The icon cannot load, and the check runs well before Picasso could post anything. If the service stopped checking for the feature key, the test would probably still pass. It would not be testing what its name says.

I want both messages built the same way, so the missing feature is the only difference. I'll change the helper to `message(boolean withFeature)`. It writes the icon and feature images with `AlbumActivityTest.writeImage` and returns a built `RemoteMessage`, setting the feature value to null when `withFeature` is false. Whether the builder treats a null value as an absent key or as a null entry probably depends on its implementation, but the service should reject either one. I'm keeping the images in the helper instead of the test body so the negative case never points at a missing file again.

I'm moving the polling loop into `awaitPosted(rounds)`, which returns `posted()` once the list is non-empty or the rounds run out. The positive test keeps its 400 rounds and takes `get(0)`. The negative test asserts the result is empty after 60 rounds. That is roughly 15 s of looper time and 3 s of real sleep, far more than Picasso's batching delay, while still keeping the test short. The success case still stops early, so its running time stays the same. The negative case always runs all 60 rounds, which is the price of proving an absence. It now throws `Exception`, because image writing and the sleep can throw.

What the tests should pin down: with every key present and valid images, a notification is posted and tapping it opens the market URL. With a valid icon but no feature, nothing is posted even after waiting through Picasso's loading and batching. If the negative test ever becomes flaky, the likely cause is the service posting late, which is exactly what it exists to catch. I won't shorten the wait to hide that.